The import block at the top of the Viola Lakes world test has grown into a long list of single-class imports: each JUnit assertion, annotation, java.util type and several classes from the same mod and Minecraft packages sits on its own line. It is noisy to read and churns whenever a test starts using one more class from a package it already uses. The header should match the compact style the other mod tests are moving to. The tests themselves must behave exactly as before.

Right now the test imports assertEquals, assertFalse, assertSame and assertTrue one by one, plus List, Random and Set from java.util, BeforeAll and Test from JUnit, and pairs of classes from net.mcreator.glassweapon.init, net.mcreator.glassweapon.world.features, net.minecraft.core, net.minecraft.resources, the biome package, the levelgen feature package and net.minecraftforge.common. Nothing is wrong with how the test runs; the problem is only that the list is long. The other tests in the mod are getting the same treatment, so I want this file to follow the same convention.

My plan is to collapse each package that contributes more than one class into a wildcard import. Packages that contribute a single class stay explicit, including Supplier, BuiltinRegistries, ServerLevel, MobCategory, Level, GenerationStep and ForgeRegistries. This keeps the header short without hiding where one-off types come from. I am not going to touch the class body, so every assertion and setup step stays as it is.

The risk with wildcards is an ambiguous simple name. That happens when two on-demand imports both provide a type the test uses, for example java.util.* and one of the Minecraft or Forge wildcards both exporting a List, Set or Random. Explicit single-type imports still win over wildcards, so those lines are not a concern. A wildcard clash, though, would only show up as a compile error. The real check is that the test class still compiles and every existing test passes unchanged. No new assertions are needed, because behaviour must be identical.